Localized text is fetched from AppDataCache through several inconsistently named calls: getLabel, getTranslation, getString and localize, some through an accessor property and some not. This makes lookups hard to find and maintain. Every caller, including this loader dialog, should use one uniform localized-string lookup.

In this dialog, text is read with AppDataCache.getLabel in two places. One is getInstance, which compares the incoming message against the "tx_merciapps_loading_availability" text to decide whether to clear instanceRef. The other is showSlowNetworkMessage, which sets loaderText to "tx_merciapps_low_network". Elsewhere the same kind of lookup goes through accessor.getLabel, INSTANCE.getLabel, getTranslation, getString or localize. The project is consolidating all of these onto getLocalizedString, reached either directly on AppDataCache or through AppDataCache.AppDataAccessor. Here I call it directly, as the dialog already does.

This is a rename only. The key strings stay as they are, and so does the comparison logic, including the literal "SETTINGS_FRAGMENT" check. Other callers across the codebase need the same switch, and the old names probably have to keep compiling until every use has moved, so that still needs a check. A test should show that passing the localized loading-availability text still causes a fresh fragment to be built.